Two moment-feed tests, the grid feed test and the full-screen viewer delete test, each carry the same six lines. Those lines insert a row into the local media_upload table to simulate the phone gallery marking a photo as uploaded. The duplicated setup is noisy and easy to let drift apart. Any future test that needs this state would have to copy it again. I want the shared test base to offer this setup so that each test states its intent in one line.

Today GridMediaFeedFragmentTest and FullScreenMediaFeedActivityTest each build the same row by hand. The ContentValues carry user_id from app.getUserCacheData().getId(), child_id from the child field, and filename "pic.jpg". They open a writable database through a new MyTotDbHelper(app) and insert into media_upload. Both tests extend MomentFeedTestBase, which already owns app-level setup: it creates the child and has helpers like createMoment. That makes the base class the natural home. It can see app and child, so callers only need to pass the filename.

Both tests keep using the database after the insert, probably to check that the row goes away after a delete. So I return the SQLiteDatabase rather than hiding it. I considered a helper that returns nothing and having callers reopen the database themselves. That adds more boilerplate than it removes. The filename is the one value not taken from the base state, so it becomes the parameter. The user and child come from the base state, which means the helper has to be called after the child exists, as both tests already do. I keep the insert semantics identical, including ignoring the returned row id, so the tests' behaviour doesn't change.

The base class gains imports for ContentValues, SQLiteDatabase and MyTotDbHelper. In the subclasses, the ContentValues imports go away, and so does the MyTotDbHelper import in the full-screen test. GridMediaFeedFragmentTest still uses SQLiteDatabase and Cursor, so I leave those imports alone. I don't need new tests. The two existing tests should pass unchanged, and they confirm the helper produces the same state.